In the checkout dialog, the method that sends the checkout request takes its argument under the name offText, even though the value is an integer amount. That name makes the code misleading to read. The parameter should be named for what it carries, with no change in behaviour.

Right now checkRequest in DialogFragmentCheckout takes a nullable Int named offText. It shows pDialog, builds an Authorization header from the stored authToken, and hands offText to AppController.apiService.CHECK_REQUEST_CALL along with the headers and the request-checkout URL. The value is an integer passed as the request's amount, but the name suggests text from some "off" field. That is probably a leftover from a copied view or field name, and it makes the call hard to read.

I'm renaming the parameter to amount and updating the one use inside the method. Kotlin callers pass it by position, so they shouldn't need to change, but I still need to search for any named-argument call like offText = that would break. The nullability, the header, the URL and the callback handling stay as they are. Nothing here changes behaviour, so no new test is needed. A compile and a quick checkout submission are enough to confirm the same value still reaches CHECK_REQUEST_CALL.